The sound-preview screen drives the iFlytek speech synthesizer using bare literals. These include the parameter key strings ("engine_type", "voice_name", "stream_type" and others), engine types written as "cloud" and "local", success checked as 0, event ids 20001 and 21001, and the number 3 for the audio stream. Nobody can read what these mean without the SDK docs, and they would break quietly if the SDK changed a value. Please make this code refer to the SDK's and Android's own named values so the intent is clear. The behaviour must stay exactly the same.

Right now the activity talks to `SpeechSynthesizer` through raw strings and numbers. `setParam()` clears the state with "params" and compares `mEngineType` against "cloud". It then sets "engine_type", "voice_name", "speed", "pitch", "volume", "stream_type" (as 3), "request_audio_focus", "audio_format" and "tts_audio_path". Two places test result codes against 0: the `startSpeaking` call site and `mTtsInitListener.onInit`. `onEvent` in `mTtsListener` matches 20001 and 21001 and reads the bundle keys "session_id" and "buffer". None of this is wrong. It is opaque, though, and it carries a copy of SDK values that could drift.

The iFlytek SDK has named constants for all of these. `SpeechConstant` holds the parameter keys and the engine types `TYPE_CLOUD`/`TYPE_LOCAL`. `ErrorCode.SUCCESS` is the success code. `SpeechEvent` has `EVENT_SESSION_ID`, `EVENT_TTS_BUFFER` and the matching bundle keys. For the stream type, the literal 3 is Android's `AudioManager.STREAM_MUSIC`, so I use that and keep the `String.valueOf` wrapping, because the parameter still has to be a string. I need imports for `ErrorCode`, `SpeechConstant`, `SpeechEvent` and `AudioManager`.

I could write local constants in this class. That just moves the magic numbers somewhere else and still copies the SDK. Pointing at the SDK's own definitions is the better choice, because the compiler checks the names and they track the library. One exception: "tts_data_notify" stays a plain string. I am not sure `SpeechConstant` has a matching field, and I won't guess a name. The values "pcm", "false" and the number 50 are values, not keys, so they stay literals too.

The main risk is that a constant differs from the literal it replaces, which would change behaviour without any sign. The request-focus key deserves a look in particular: `KEY_REQUEST_FOCUS` should resolve to "request_audio_focus". Each of the others also needs a check against the SDK version this project links. `mEngineType.equals(SpeechConstant.TYPE_CLOUD)` keeps the same null behaviour as before, since `mEngineType` is still the receiver. Any other local-engine logic stays the same. The `onEvent` buffer path still assumes the array is present and would still throw if it is missing. The session id is still read and then thrown away. This change does not try to fix either of those.

Nothing outside this file should have to change. The constants are all public, and no signatures change. I will still search the project for other places that use the same literals against the synthesizer, so the style stays consistent. I am not widening the scope here, though.

For verification, a focused test can record the key/value pairs that `setParam()` passes to a fake or mocked synthesizer. It should run once in cloud mode and once in local mode. It then checks that the resolved strings match the old literals exactly, including "3" for the stream type and "false" for focus. A second check should feed `onEvent` a bundle carrying a buffer under the resolved key with the TTS-buffer event id, and confirm it is read. A third should confirm that a non-success code from `startSpeaking` or `onInit` still shows the toast with the code.